Opening the main screen, or running the locate flow for a tracker, fails as soon as anything asks the manager provider for its SPOT manager, because get() throws instead of returning one. A usable manager is needed so that the activity's graph can be built and a tracker's location can be refreshed and shown, for example in an end-to-end locate test.

Right now ManagerProvider2.get() throws UnsupportedOperationException with "body absent", so every consumer that injects a Manager fails at wiring time, before any of its calls are made. The locate path is meant to run end to end: a locate request, a pushed state update, decryption with the owner's key, and the device state replaced. That path probably only needs a Manager instance to exist, not working scan or owner-key command calls.

So get() should return an anonymous Manager whose six methods keep throwing "body absent": sendCommand, sendTimedCommand, scheduleScan, startScan, startScanWithTag and stopScan. I am not inventing scan or SPOT-server behaviour that nothing in the project describes. A doc comment on get() should say so. I will not try anything like returning null, which would only move the failure to the callers. The risk is that some step calls a scan or a command, which would still throw. A test should build MainActivity, refresh a tracker, and check that the location opened with the owner's key appears in its state and that a location sealed with another key does not.